The generated serializers and deserializers in the AutoScaling client each name their local descriptor values differently. Some use member-name-plus-suffix forms like AutoScalingGroupName_DESCRIPTOR or EnterStandbyQuery_DESCRIPTOR. Others use numbered names like AutoScalingGroupName0, OBJ_1_MEMBER_..., properties0Descriptor or field0. This makes the generated code harder to read, review and diff across operations. I want one predictable convention everywhere: an upper-case descriptor per member and a single name for the struct's object descriptor. The serialized output must stay exactly the same as today.

In the EnterStandby body serializer, three field descriptors are built: AutoScalingGroupName as a string, InstanceIds as a list, and ShouldDecrementDesiredCapacity as a boolean. An object descriptor named EnterStandbyQuery_DESCRIPTOR collects them and carries the FormUrlSerialName plus the fixed Action and Version QueryLiteral traits. Inside serializeStruct, a null group name and a null boolean are skipped, and a non-null list (even an empty one) goes through listField. The naming is the only problem. Each generator path has its own local-name scheme, so the same concept gets a different identifier depending on the file: a trailing counter in DetachInstances, an OBJ_1_MEMBER_ prefix in RollbackInstanceRefresh, propertiesNDescriptor in the BaselineEbsBandwidthMbps document, and field0/DESCRIPTOR_BINDING in the error deserializer.

I'll standardize on the member name upper-cased with a _DESCRIPTOR suffix, and OBJ_DESCRIPTOR for the enclosing object. I considered keeping camel-case member names such as AutoScalingGroupName_DESCRIPTOR. Their casing varies with the model, though, and they clash visually with constant style. The numeric forms are stable but tell a reader nothing. Because every descriptor is a local val inside its own function, OBJ_DESCRIPTOR can be reused everywhere without collisions. The wire names stay in the FormUrlSerialName and XmlSerialName arguments, so nothing on the wire depends on the Kotlin identifiers.

A few edge cases need care. Two members that upper-case to the same text would collide, so the generator probably needs a guard or a suffix scheme for that; this needs a look. Reordered writes, as in the Baseline serializer where Min is written before Max, must still refer to the right descriptor after renaming. The traits, field registration order, null-skipping and list handling must all stay untouched. Every reference site has to move together: the field(...) registrations, serializeStruct/deserializeStruct, listField, and the when branches on .index. The other operation serializers, document serializers and error deserializers need the same treatment. The error deserializer should also drop its fully qualified type names in favour of imports.

Tests should pin the output bytes, not the names. For EnterStandby, a request with all fields set should still produce Action=EnterStandby, Version=2011-01-01 and the members in registration order. Null fields should stay absent, and an empty non-null InstanceIds should still take the listField path. A false ShouldDecrementDesiredCapacity should still be emitted. Comparing the body bytes before and after the rename would confirm that nothing changes on the wire.